The settings screen is missing its body. It needs a tappable card at the top that shows the user's avatar, name and phone and opens the user-info page. Below that it needs a card with rows for shipping address, invoice center, account & security, help center, clear cache and about us. The clear-cache row should show the current cache size and ask for confirmation before clearing. After a clear finishes, the row should read zero. The rows should all have the same height. Without these pieces, users have no way to reach their account pages from settings.

SettingActivity is a Hilt entry point built on BaseComponentActivity. It already imports UserInfoData, UserInfoViewModel and CacheUtil, so the screen probably loads user info and works out the cache size. What it lacks are the composables that draw the user card and the list of settings rows. I'll write them in the same file, below the activity class, so the activity's screen can use them directly.

For the user card, SettingUserInfoCompose takes a UserInfoData. It is a full-width Row on the bgCard color and shape from HelmetTheme, and a click routes to "/User/UserInfo" through ActivityManager. The avatar loads through ImageManager.loadImageDefaultPlaceholder at 50.dp. I apply ContentScale.Crop before clipping to the circle so a non-square icon still fills the circle with no empty edges. Next to the avatar are the name (14sp, semibold, textTitle) and the phone (12sp, textContent). The arrow_right_more drawable from core_common sits at the row's end.

The main list, SettingContentCompose, is a Column on the same card background. Most rows go through a small SettingItemCompose wrapper around ItemCompose. The wrapper fixes headPadding at 12.dp vertically, so no row can drift to a different height. The rows route to "/Home/MyShippingAddress", "/User/InvoiceCenter", "/User/AccountSecurity", "/User/HelpCenter" and "/User/ActivityAbout", with GapVertical between them. The clear-cache row is the exception because it has to show the size at its end. ItemCompose has no slot for that, so I use HelmetItemText with the same 12.dp vertical padding, textHint color and 13sp text to keep it looking like the others.

I have to decide who owns the cache size. I could hold it inside the composable, or pass a String plus a callback. Instead I take a MutableState<String> from the caller. The activity (or its view model) probably computes the initial size, and a write from inside the list then recomposes anything in the caller that reads it. Tapping the row shows DialogManager.showNormalDoubleDialog, with the tip title from ResourcesUtils and a confirmation message. The confirm handler dismisses the dialog and launches the clear. I use rememberCoroutineScope rather than an activity-level or global scope, so leaving the screen cancels the job. The label changes to "0.00B" only after CacheUtil.clearCache returns. That covers the edge cases: if the clear is cancelled partway or throws, the assignment never runs and the old size stays. I'd rather under-report than show zero while files remain. I still need to check whether clearCache suspends or does blocking I/O on the main dispatcher; if it blocks, it should move off main.

This needs new imports: background, clickable, Image, Row, PaddingValues, ContentScale, clip, Text from material3, rememberCoroutineScope, MutableState, the core_common compose helpers and managers, ResourceUtils, ResourcesUtils, launch and HelmetTheme. Column, padding, dp, Alignment, LocalContext and DialogManager are probably already imported for the activity's existing code, but I'll confirm that at compile time. The activity's InitScreen will need to hold the cache-size state and pass it in. Other modules are getting similar Compose screens filled in, but this file only needs its own pieces.

A UI test should check that each row routes to its path and that tapping the user card opens the user-info route. For the cache row, it should check that the label shows the caller's value and stays unchanged until the clear completes. It should also check that a cancelled or failing clear leaves the old text, and that a successful clear shows "0.00B". A screenshot check would confirm the 50.dp circular avatar and the matching row heights.